The backup agent test checks that a write waits while a backup holds the lock and that the database file ends up where the agent can see it. It never checks that a change asks Android for a backup. That step is what makes new bookmarks get backed up at all, so the test should cover it.

Right now the test starts a write on another thread while a backup holds the lock. It asserts that the write stays alive and joins it. Then it builds `MyBackupAgent` through Robolectric and checks that "evmevel.playlist.db" is a file under the agent's files dir. Nothing checks that the write reported itself to `BackupManager`. If that call is dropped, data silently stops being backed up and every current assertion still passes. Whether the write path calls `dataChanged` today still needs a look, probably in the content provider's insert path.

I want one assertion after `write.join()`, so the write has finished. It should use Robolectric's shadow of `new BackupManager(app)` and check `isDataChanged()`. I believe that shadow state is shared per package rather than per instance, so a fresh manager should report the earlier call, but I need to confirm it. That needs imports for `BackupManager` and the static `shadowOf`. Separately, I'm moving the repeated bookmarks query used by several activity and service tests into a shared `bookmarks()` fixture.